The payment dialogs use bare numbers where Android framework constants belong. SdkPayResultDialog and SdkPayTypeSelectDialog pass a literal 1 when requesting the window feature, and the pay-result dialog passes 0 as the SharedPreferences mode. A reader has to look up what these values mean. They should read as the named framework constants, and nothing about what the dialogs do should change.

Right now onCreate in SdkPayResultDialog calls getWindow().requestFeature(1) before setContentView. The comment says it must run before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use that constant. SdkPayTypeSelectDialog has the same literal and the same call order, so I'll change it the same way. In the pay-result dialog, setNotAlertToday and isNotAlertToday both open the "sdk_pay_result" preferences with mode 0, which is Context.MODE_PRIVATE. I'll name that constant in both places so the writer and the reader clearly open the file the same way. While I'm in setNotAlertToday, I'll rename the local Editor from spf to editor, because it holds an editor and not the preferences.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The requestFeature call stays ahead of setContentView. The preference name and the per-day date key stay the same. I'll keep commit() instead of switching to apply(), since that would change timing and isn't the point here. Other literal flags probably sit elsewhere in the SDK and are worth a look. A test should show that both dialogs still appear without a title bar. It should also show that after ticking the checkbox, isNotAlertToday returns true for the current date.